After a workout is saved from the save-to-my-workouts screen, the saved callback keeps firing on every recomposition for as long as the save success state stays true. This can repeat navigation or other side effects. It should fire once each time a save succeeds.

In SaveToMyWorkoutsScreen, the check `if (uiState.value.success) onClickSaved()` sits in the composable body, so it runs during composition. Once success is true, any recomposition calls onClickSaved again. That includes unrelated state changes such as the permission dialog or the error dialog's showResult. Whatever the caller does in onClickSaved, probably navigation, gets repeated. A side effect like this belongs in an effect, not in composition.

I'll wrap the call in a LaunchedEffect keyed on uiState.value.success and keep the success check inside it. The effect then runs once when success changes, and a change to false does nothing. If success goes false and later true again, the callback fires again, which is the behaviour I want. A remembered "already fired" flag would also work, but it would not reset cleanly, and keying on success reads more plainly. I also need the LaunchedEffect import. A test should recompose the screen several times while success stays true and assert that onClickSaved runs exactly once.